The GL program API is moving to Kotlin-style property names: `setVertexAttribute` is being renamed to `setAttribPointer`. EyesWhitenRenderer still calls the old name for its two quad attributes, so it will stop compiling. It needs to use the new name and keep drawing exactly as it does now.

Today EyesWhitenRenderer sets up its shader scope and the `flip` uniform. It then binds the "position" and "inputTextureCoordinate" attributes through `prog.setVertexAttribute`, with two float components each, from `filter.vertexBuffer` and `filter.textureBuffer`. Finally it draws four vertices as a triangle strip. The GL program class is getting `setAttribPointer` in place of `setVertexAttribute`, and the other filters (BlacksFilter, CurveFilter, FaceMaskScorer) are being moved to the new name at the same time. This renderer has to follow or the build breaks.

The fix is only a rename at the two call sites. The arguments stay the same: attribute names, component count, GL_FLOAT, and the same buffers. This file already reads `filter.vertexBuffer` as a property and `s.uniforms` on the scope, so the rest of it probably needs no work. Still, I should check for any other `setVertexAttribute` callers in the project. Behaviour must not change, so a rendering check that the whitened output matches the output before the rename is enough.